The plugin manager and its neighbouring classes are littered with explicit casts on values that already come out of typed maps and lists, such as casting the result of `Plugin.plugins.get(...)` to `Plugin.ProxyPluginFace`, or casting `entry.getValue()` to `Plugin` inside loops over `Map.Entry<String, Plugin>`. These casts add noise, make long lines such as the plugin-info serialisation hard to read, and trigger redundant-cast warnings. I want the casts that generics already make unnecessary gone, with runtime behaviour left exactly as it is today.

Right now the manager reads plugin metadata in several places, and almost every read carries a cast. The face check looks up `Plugin.plugins.get(p.pluginName)` and casts the result to `Plugin.ProxyPluginFace`. The serialisation of plugin info into `pairArray` casts `itemFaceEntry.getValue()` to `Plugin.ProxyPluginFace` eight times in one builder chain. The resource-merging, native-library and check loops all iterate `Map.Entry<String, Plugin>` and still cast `entry.getValue()` to `Plugin`. `pluginsNeedHostRes.toArray(new String[...])` is also cast to `String[]`, even though the array-taking `toArray` already returns the array type it was given.

None of these casts does any work. The loops declare their entry type as `Map.Entry<String, Plugin>`, so `getValue()` is already a `Plugin`. One loop in this class already calls `Plugin.plugins.get(plugin.pluginName)` and assigns the result to `ProxyPluginFace` without a cast. That only compiles if the map's value type is `ProxyPluginFace`, so the other lookups are redundant too. The casts are leftovers of a style that ignored the generic types, and they make the serialisation chain very hard to scan.

My plan is simply to delete the redundant casts and rely on the declared generic types. I could add local variables, for example pulling `itemFaceEntry.getValue()` into a `face` variable before the builder chain. That would read better, but it is a separate refactor and goes beyond what is being asked. Deleting only the casts keeps the change mechanical and easy to verify: every expression keeps the same receiver and the same evaluation order. The same cleanup applies in the companion classes. In `Plugin`, `setPluginEnabled`, `shouldLoadPlugin` and `isAppResourceForProcess` cast `plugins.get(...)`. In `PluginFaceCheck`, `PluginRegistry.pluginInfoMap.get(packageName)` is cast to `PluginRegistry.PluginInfo`. I'll clean those in the same pass so the style is consistent.

The one real risk is a declaration that is still raw. If `pluginsNeedHostRes`, `pluginInfoMap`, or the map that `itemFaceEntry` comes from were declared without type arguments, dropping the cast would fail to compile. Before removing each cast I need to confirm that the declaration carries the right generic parameters. The face-check loop gives good evidence for `Plugin.plugins`, but the others still need a look. The compiler will catch any mismatch, so a clean build is the main safeguard. The raw `new ArrayList()` used for `loadedExtraPluginNativeLibraryDirectories` is assigned to a typed `List`, so it doesn't affect these casts. I'll leave it alone.

Behaviour shouldn't change at all. A cast to the static type a value already has emits no runtime check, so null handling stays the same: `face != null` and `pluginInfo == null` still guard the lookups, and `entry.getValue() != null` still guards the loops. The `md5` fallback to an empty string, the `|`-joined field order, and the `hostClasses` JSON serialisation all produce the same strings.

For testing, the project must compile without new warnings. The existing behaviour should be pinned down by the paths these lines feed. Serialising plugin faces should produce the identical pipe-delimited string for a known entry, including one with an empty `md5`. The face check should return the same result for a matching and a mismatching `ProxyPluginFace`. Resource merging should still pass the same array of paths when at least one plugin needs host resources. `shouldLoadPlugin` and `isAppResourceForProcess` should give the same answers for a plugin whose process type is above, equal to, or below the current process type.